Code that uses the horizontal gallery has no way to ask which card is currently centered after the user swipes. I want the gallery to report the adapter position of the centered card, and 0 before anything is laid out, so callers can react to the selection.

Right now the init block sets a horizontal LinearLayoutManager and attaches a fresh LinearSnapHelper that nothing keeps a reference to. The snapping works, but the helper is the part that already knows which child sits in the middle, and since it isn't stored, nobody can ask it. I could compute the closest child to the center myself, as scaleChildren probably does, but that would copy logic the snap helper already has and could disagree with where it actually snaps. So I'll keep the helper in a field, attach that instance, and add a read-only currentPosition that asks findSnapView for the view and maps it through getChildAdapterPosition.

There are edge cases. Before layout, or with an empty adapter, findSnapView returns null. A view that is being removed can give NO_POSITION. In both cases I return 0. Callers still need a look to see where they read this. A test should check that it returns 0 with no children, and that it gives the right index after scrolling to and snapping on a later card.